In the saved-cards list, a card that has no holder name does not get a clean holder line. Binding a missing value is likely to fail instead of leaving the line blank. Such a card should show only the holder label, with nothing after it, so that incomplete cards still show up in the list.

`setLabeledText` writes the grey label into the `TextView` and then appends `value?.withColor(...)`. When the value is null, that safe call hands `null` to `TextView.append`, which probably fails because it reads the text's length. So a card without a holder most likely breaks binding in `UserCardsViewHolder` rather than showing a blank value. The smallest fix is to fall back to an empty string with `?: ""`. Every caller then still gets its label and the colouring stays the same.

I could have the caller skip the call when the value is missing. That would leave the label empty or stale on a recycled holder, which is worse. I could also show the "not defined" text the billing line ends with, but that is a separate choice and not what I'm after here.

In the store test, the second card already ends its billing line with `not_defined`. It probably has no holder either, so I'll assert that its holder text equals exactly `R.string.holder`, the label with nothing appended.